The video-answer state object lets `loadingExtaras`, and the `extras` argument of every video and attachment loading, success and failure transition, be of any type. Callers therefore have to cast or guess what they get, usually a message, and the compiler cannot catch a wrong value being passed in. The extras should be typed as an optional string, consistently across the state and its transitions. This should match the question-files state, which is being tightened the same way as part of a wider type cleanup.

Today `BaseVideoAnswerState` declares `loadingExtaras` as `Any?`. Its six transition functions each take `extras: Any? = null`: `videoLoadingSuccess`, `videoLoadingFailure`, `videoLoading`, `attachmentLoadingSuccess`, `attachmentLoadingFailure` and `attachmentLoading`. Anything can be stored there, and any consumer that wants to show it as text has to check or cast it. The name `loadingExtaras` is oddly spelled. I keep it, because renaming it would touch every reader for no gain in this pass.

I am narrowing the field and every `extras` parameter to `String?`. The defaults stay `null`, so calls that pass nothing still compile. `BaseQuestionFilesState` is getting the same treatment for `loadingExtras` and its `loading` and `loadingFailure` functions, so the two state holders end up consistent. I could have made the field generic or added a sealed extras type. But all the extras appear to be messages, so `String?` is the simplest contract that lets the compiler help. The transition bodies stay as they are. A failure still changes only the type, the flags and the extras, and previously loaded files are kept.

The risk is at the call sites. Any caller that passes a non-string value, such as a throwable or a resource id, will stop compiling and needs converting, probably to a message string. Observers that cast `loadingExtaras` can drop the cast. I still need to check every publisher and collector of this state. A test should confirm that each transition stores the given string in `loadingExtaras`, that omitting it gives `null`, and that failures keep the existing `videoFiles` and `attachmentFiles`.